The book purchase screens and the paid seminar enrolment depend on fragment helper calls that fail to fit the fragment library this project targets. That probably keeps the app from building. This affects buying an ebook (free or through PayPal), buying a printed book, and paying for a seminar from the news screen. I want these screens to build and work against the library version we actually ship. Behaviour should stay exactly the same: same prices and titles sent to PayPal, same registration of the purchase, and the same navigation to the book details afterwards.

In the ebook purchase fragment, `requireArguments()` supplies the book data in several places. `onCreateView` uses it to fill the book card and the "PVP (ebook): $" price. `onClick` uses it to decide between the free path (`register("", "0", "GRATIS")`) and the PayPal path, and to build the `PayPalPayment` from `PRECIO` and `TITLE`. The approved-payment branch uses it for the price, `register` uses it for `ID_LIBRO` and `TIPO_COMPRA`, and the final callback uses it to download the ebook and open the details. That path also uses `requireActivity().startService(...)` and casts `requireContext()` to `MainActivity`. The printed-book fragment and `NewsFragment` have the same pattern.

The `require*` variants are only conveniences over the plain getters that throw instead of returning null. `requireArguments()` in particular belongs to newer releases of the fragment library. The simplest explanation for the breakage is that our dependency doesn't offer it. I'm switching all three helpers to `getArguments()`, `getActivity()` and `getContext()` in these classes. That keeps them consistent rather than leaving a mix in which some calls throw and others return null.

I could raise the fragment dependency instead. That would pull other API and behaviour changes into every fragment and the test setup for the sake of a few calls, which is a poor trade. I could also add a small local helper that throws on null. That adds surface for little gain, since the plain getters are what the rest of the code already uses, for example `getContext()` when building the PayPal intents.

The cost is that a missing argument or a detached fragment now surfaces as a NullPointerException rather than an IllegalStateException. I still need to confirm that every place creating these fragments supplies the bundle. The risky spots are the async callbacks. The ebook completion callback and the printed-book `onBookBought` both return early unless `isAdded()`, so the context and arguments should be present when they run. `onClick` and `onActivityResult` only run while attached. `register` returns early when `dataUser` is null before touching the arguments. In `NewsFragment`, `registerEnrolment` calls `getContext().getApplicationContext()` directly. Its call site probably runs from the payment result, but that needs a look to be sure it can't fire after detach.

The same substitution has to go into `BuyBookFisicoFragment` and `NewsFragment`. Every remaining `require*` call in the project should be searched for too, or the build problem just moves elsewhere. Other work lands alongside this in the account and articles code: the API key lookup goes through `DownloadRO.getApiKey`, and the error text changes. That work is separate from this fix.

Tests should pin down behaviour that must not move. A free ebook registers with price "0" and type "GRATIS". An approved PayPal confirmation registers with the response id and the `PRECIO` value. The printed book registers with the form fields and `PVP`. After a purchase, `onFragmentDetailsActualidadJuridica` receives the book's `ID_LIBRO`. For seminars, the enrolment is registered with the seminar id and the payment id.